The browse-response header serializer, and the serializers around it (browse response, detail header, runs, menu items, grid items, search endpoint and others), have to implement the project's own serializer interface, za.D_2, in place of kotlinx's GeneratedSerializer. Once they do, they must still build and still decode and encode the header's three optional renderers exactly as before.

Right now BrowseHeaderSerializer implements GeneratedSerializer. Its childSerializers returns three nullable wrappers, for the immersive, detail and visual header renderer serializers, in the same order as the descriptor. I am switching the declared interface to za.D_2, whose name is unclear but which the rest of the code expects serializers to implement. Because the serializer types no longer declare GeneratedSerializer, the compiler probably can't prove that each nested INSTANCE is a KSerializer when it is passed to BuiltinSerializersKt.getNullable. So I cast each one explicitly to KSerializer. I could rely on za.D_2 extending KSerializer, but I haven't confirmed that, and the cast keeps the call valid whatever it turns out to be.

The same switch and the same casts have to happen in the serializers around it, such as BrowseResponseSerializer, MusicDetailHeaderRendererSerializer, RunSerializer and MenuItemSerializer, or the types won't line up. The element order and the count of three stay the same. A test should deserialize a BrowseResponse whose header has each renderer present or absent, and check that absent ones come back null and a round trip gives the same header.